The class KeyboardLayoutSet2 has a misleading name. It is not a layout set at all, just an id paired with a display text: the keyboard's name, or the word being composed. Rename it so readers understand what it holds, and update every user without changing behaviour.

Today AbstractKeyboardSwitcher keeps a nullable KeyboardLayoutSet2 in its constructor parameter keyboardLayoutSet. It replaces that value through setKeyboardLayoutSet. The type itself only stores an id and a displayName. Its doc says it pairs a keyboard with the text it shows. The "Set2" name suggests a collection of layouts, which misleads anyone reading the switcher, LayoutHelper's live data, or KeyboardViewHolder's previewController. I'm renaming the type to KeyboardLayoutLabel rather than adding a wrapper or a typealias, so only one name remains.

In the switcher I keep the field and setter names (keyboardLayoutSet, setKeyboardLayoutSet) and change only their type. That keeps callers such as KeyboardViewController compiling with a minimal edit. The other places that need updating are SwitcherLayoutUtils.layoutIndexOf, the LiveData in LayoutHelper, KeyboardServiceBase.buildSuggestions (where the cast becomes unnecessary), and the preview construction in KeyboardViewHolder. Both constructors are kept, including the mask form where bit 2 nulls the display name. A test should still check that layoutIndexOf returns -1 for the invalid id.